Composable lambdas are built through a local ComposableLambdas helper whose entry points go by several names: composableLambda, composableLambdaInstance, lambdaInstance and create. The call sites should instead use the Compose runtime's own lambda factories directly, so that every site behaves consistently and the duplicated wrapper is no longer needed.

BugReportingComposables builds its two static lambdas, reportBugButtonLambda and closeButtonLambda, in the static initializer through ComposableLambdas.composableLambda. Each call passes a fixed key, false for tracking, and a method reference. Other classes reach the same helper under other names, such as lambdaInstance or create. These are singletons created once and shared by every composition, not lambdas built inside a composition, so the right runtime factory is ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. The remembering variant does not fit here, because there is no composer during static init. That variant is the right choice only where a lambda is created inline inside a composable body, as in the Scaffold call site.

I keep the keys and tracking flags exactly as they are, because each key has to match the traceEventStart key inside its body. I also add the import. The remaining call sites that use the wrapper also need converting, and after that the wrapper can probably be deleted. A test should confirm that both fields are non-null after class init and that they render their content.